The preference readers in PrefsHelper are named getBoolean2, getLong2 and getString2. The trailing "2" means nothing, and each call site reads as if some first version also exists. Every caller across the app has to use these odd names: the top chart, search, stations, settings, the player head, country lookup, and the radio tests. The accessors should have plain names that match what they return, with no change to defaults or behavior, so the code reads clearly.

PrefsHelper wraps the default SharedPreferences with three readers. getBoolean2 takes a caller-supplied default. getLong2 returns 0 for a missing key, and getString2 returns null. The "2" suffix carries no meaning. In TopChartFragment, for example, the cache check reads settings_did_change_pref_key with a default of true, so the very first load skips the cache. It also reads the topchart_cachee_pref_key timestamp and music_only_pref_key. refreshOnSettingsChange reads the same settings flag again. Each call reads awkwardly. I want to rename the three methods to getBoolean, getLong and getString and leave their bodies and defaults exactly as they are.

I considered adding new names as aliases and keeping the old ones. That would leave two names for the same thing, so I'm doing a straight rename and updating every caller in the same pass. Those callers are TopChartFragment, SearchFragment, StationsFragment, SettingsFragment, Setting, PlayerHeadView, CountryHelper and RadioTest. I'll search the project for any remaining "2" calls, because a missed one fails to compile. That makes a missed call easy to find, but it also means the rename has to be complete. The preference keys and defaults must not change: loop stays true by default in PlayerHeadView, music-only stays false, and the settings flag stays true. No new test is needed. The existing RadioTest assertions on the stations cache timestamp, once they use getLong, should still pass unchanged, and that shows the behavior is the same.